When a page fails while the full user list is loading for the first time, the failure is only logged. The page counts as empty, and loading carries on as if nothing had gone wrong. The caller never learns of the error. It gets a partial list that looks complete.

A failed page should instead end the initial load and pass the error to the caller, the same way loading more already does. The screen can then react to the error rather than quietly showing wrong data.

Right now `loadAllInitial` calls `query?.next` and turns the page into user infos, or into an empty list when `users` is null. If `e` is set, it calls `Logger.e(e)` and still recurses with `userList + nextUserList`. So the error is swallowed and `handler` only ever sees a success. `loadMore` already forwards errors, and its comment points out that this is the difference. The fix is to keep logging, then call `handler.onResult(null, e)` and return from the lambda so the recursion stops. I could skip the failed page and keep going while still reporting the error at the end. But that would mean `handler` is called once with both a list and an error, which is unclear. Ending on the first failure matches `loadMore`.

Edge case: any users from earlier pages are dropped, because the handler gets null. The comments on `loadAllInitial` and `loadMore` need updating so they no longer describe errors being swallowed.

A test should make the user-list service fail, open the create-channel screen, and check that the screen still comes up but shows no users from the list. Whether the calling screen handles a null list with an error still needs a look.